After an account is bound on the binding screen, the app logs in again with the stored password and keeps the session cookies. This screen still uses the old login call and writes the cookies straight into a public field of the cookie store. The shared login and cookie handling now work differently, so this screen needs to follow them. The cookies from a re-login after binding should be saved under the same login entry as every other login, so the session stays valid on later requests. This applies to both the email and the phone binding paths.

Today both success paths on this screen do the same thing after a binding succeeds. They read the stored password and call InteractionUtil.login with the account, the password, MyhttpUtils.getInstance() and a success listener. On a successful response they save the user data with saveNewUserMessage, take the cookie store from the DefaultHttpClient, assign it to MyCookieStore.getInstance().cookieStore, and call setView. One path re-logs in with phone and the other with emailNumber. Each has a failure branch: one hides rlGetEmailCode, the other shows mLoginBean.msg in a toast. I leave those branches alone.

The login helper and the cookie store have been reworked, so these calls no longer match. login now takes one more argument before the http utils. This screen has nothing to pass there, so I pass null. I still need to check in InteractionUtil that null is accepted and means "none", because the binding re-login has no such value. The cookie store is now reached through getInstance(baseContext) and holds cookies by key. Instead of overwriting a bare field, I call setCookie with Constants.NEW_KKH_LOGIN and the client's cookie store. Other screens that log in should probably write under the same key, but I still need to confirm that. If I used a different key, later requests would not find the cookies from this re-login. I use baseContext because this screen already passes it to PreferenceUtils and saveNewUserMessage.

I apply the same edit to both paths, so email binding and phone binding end in the same session state. I do not try to fix the comments that call one path the email one and the other the phone one; I only keep them accurate where I touch them. A test should bind an account, let the re-login succeed, and then check that the cookie store holds the client's cookies under the login key and that the view has been redrawn. It should also check that a failed re-login leaves the stored cookies unchanged.